When the activity declares meta-data but has no projectMainClassName entry, launch tracking is not sent to the default "Main" receiver. Only a missing bundle or an empty value currently falls back to "Main". A missing key should fall back the same way, so tracking callbacks still arrive.

Right now the check is `aBundle != null && !"".equals(aBundle.getString("projectMainClassName"))`. When the bundle exists but lacks the key, `getString` returns null. `"".equals(null)` is false, so the negated check passes and `projectMainClassName` becomes null instead of "Main". The Unity message target then probably ends up as the literal "null", and the message never reaches the Main object. That is why apps whose activity carries other meta-data, such as a screen orientation, break.

An explicit null check or `TextUtils.isEmpty` would also fix it. I prefer the `getString(key, "")` overload because it folds "missing" into "empty" and keeps the existing condition as it is. The assignment inside the branch can stay as a plain `getString`, since the key is known to be present and non-empty there. I'll update the comment to mention the missing-key case.

A test should take the activity's meta-data, remove `projectMainClassName`, and keep the bundle non-null by adding an unrelated entry. It should then launch a URI and assert that exactly one message is sent, addressed to `Main.OnTrackingRetrieved`.